The OTA start listener for the Tc51 control screen reads the current device from its view model through an accessor called `d()`, whose meaning is unclear. The same pattern shows up in the other control and settings listeners, so anyone reading the update flow has to guess what `d()` returns. Every one of these reads should use the standard, self-describing way of getting a LiveData's current value. Behaviour must not change, so the OTA start flow works exactly as before.

In `Tc51OtaStartWithVersionListener.onConfirm`, I read `currentDevice` from `Tc51ControlViewModel` three times. The first read gets the slave number, the second gets the slave version, and the third gets the device id. That id then goes through `Intrinsics.checkNotNull`. All three reads go through `d()`. The name says nothing, and I probably want `getValue()`, the plain LiveData accessor for the current value. I still need to check that the field's type exposes `getValue()` and that it returns the same thing `d()` did. I am not adding a helper or caching the device in a local variable, even though the three near-identical reads invite it. Caching would change when the value is sampled, and keeping each read where it is keeps this a pure rename. The null handling stays as it is: the `deviceDetails != null` and slave checks, the `String.valueOf` on the slave number, and `checkNotNull` on the device id.

The same swap applies across the other listeners:
- `versionLive` in `Pb51DfuStarter`
- `currentDevice` and `controlState` in `Tc51OtaRetryListener`
- `currentDevice` in `ControlStatusHandler` and the Tc51 `DurationSelectListener`
- `deviceLiveData` in the MM61 duration and brush-time listeners

Other call sites of `d()` probably remain and need a search. A test should pin down two things. First, `onConfirm` uses the slave number, slave version and device id from the view model's current device. Second, a null current device still fails at the device-id check.